Across the generated binding classes, observable-field registrations go through a method called `z`, whose name says nothing about what it does. Readers of these classes cannot easily follow how field ids map to change callbacks. The call sites should use a descriptive name so the bindings read clearly.

In this binding's execute step, each of the four field slots, 0 to 3, is cleared with `z(slot, null)` when its dirty mask matches. Each mask is one field bit plus 0x30, so a full rebind clears all four. Elsewhere, `z` takes a local field id and an observable and ties that id to the bits set in the field-change handler, as the comments in the item-detail and lottie bindings note. So `z` is really the registration-update method. Its cryptic name hides that in every binding, and I want it called `updateRegistration` throughout.

I only rename; I do not change arguments, masks or ordering. Clearing with null stays as it is, as do the values assigned after it, where progress and max become 0 and both texts null. Every caller has to move together, including the `this.z` forms, and so does the declaration in the base class, which I still need to check. A test should confirm the project compiles and that bindings still re-register and react to field changes as before.